ActionPanel's composable body does not work with the composer it is given. Many reads and calls go to `app.composition` or `com.torrivio.online.R()` instead of the local composer `c`. The fill-width modifier is also typed as `FillElement`, which does not match what the layout helper returns. As a result the panel does not build, and where it touches composition state it is reading the wrong object. Every composition step in the panel should run on its own composer, and the modifier should carry the right type. Then the action panel can be used again in the editor that is being wired up.

Today the body of ActionPanel is split. Some composer operations already go through the local `c`: `m()`, `a0()`, `l(...)`, `i0()`, `f(...)`, `h(...)`, `f0(...)` and `q(false)`. Others go through `app.composition`: the skip check `D()`, the group keys `W(...)`, the inserting flag `O`, the compound hash `P` and the remembered-slot read `M()`. The skip branch calls `com.torrivio.online.R()`, which is not a method of anything the panel holds. These pairs have to agree. `M()` reads the slot that `f0` writes, `W` opens the group that `q(false)` closes, and `O` and `P` describe the node being emitted by `c.a0()` and `c.l(constructor)`. So the split is a real fault, not only a build problem. The fix is to route each of these through `c`, which is the composer the function already casts and uses.

I am not building a shared static accessor for "the current composition". The composer arrives as a parameter on every invocation, and the rest of the method already trusts it. A global would hide which composition is being driven and would break when two compositions run at once. Using `c` is also consistent with GenerationResultContent, which is being changed in the same way: its skip path goes from `com.torrivio.online.R()` to `composer.R()`.

The skip path is the first thing to get right. When `(changed & 0x11) == 16` and `c.D()` is true, the panel must call `c.R()` and emit nothing. Otherwise the composer is never told that the group was skipped. Inside the main branch I keep the structure exactly as it is. Each of the three layout nodes (header, text column, button row) writes its hash only when `c.O` is true or when `c.M()` differs from the stored hash. The remembered callbacks are rebuilt only when a tracked input changed or when `c.M()` still returns the empty sentinel. The conditional sections each open a group with `c.W(...)` using a distinct key in each branch: the confirm button, the progress bar, the cost message and the confirming button. The shared key -1166150611 is used for the empty branch so that the following `c.q(false)` always has a group to close. In the cost-message block the close sits inside both branches rather than after them. That is fine as long as each branch still opens exactly one group.

The second issue is the type of `androidx.compose.foundation.layout.c_2.a`. Declaring it as `FillElement` does not match that field. I will type the local as `ui.ModifierChain`, the same type GenerationResultContent now uses for that field, and drop the `FillElement` import. The value is passed straight into the progress indicator call as a modifier, so a wider type loses nothing.

Other places that read `c_2.a` into a `FillElement` probably need the same treatment. Any other component still pointing at `app.composition` should get a look too. I will leave the remembered-action constructors (`StringCallbackAction`, `MotionLogAction`, `SetFlagAction`) and their trailing discriminators alone.

A test should compose the panel and then recompose it with unchanged inputs, and confirm that the remembered callback instances are reused rather than rebuilt. It should toggle `generating`, `confirming` and whether the cost check matches this action, and check that groups stay balanced and the right elements appear. It should also check that a pass flagged as skippable emits nothing and does not fail.